The same thing, a `PayPreferences` instance, goes by a different local name in each activity: `sharedPreferenceManager`, `secureStore`, `secureStringHelper`, `preferences`, `pref`, `securePreferences`, `spMini`. That makes the code harder to read and search. Use one consistent name everywhere, and leave behaviour unchanged.

In the device-connection activity, the local `PayPreferences(this)` is called `sharedPreferenceManager`. It is used for two `getSecureString` reads, which fill `recentDeviceAddress` and `recentDeviceName`. The name suggests a separate manager class, but it is only the preferences wrapper. Other activities name the same object differently again. I'm settling on the short `prefs` for every one of them. It is neutral about the secure versus plain accessors, so it fits whether the object reads booleans or secure strings.

This is a local rename only. The keys, the default arguments and the order of the calls stay as they are. I need to check that no other variable named `prefs` is already in scope in each affected function, especially inside `with(...)` blocks like the one in SettingActivity. Nothing new needs a test. The existing build, plus any tests that run through these screens, should show that behaviour is unchanged.